Asking for a password reset can send the same user more than one "Password reset" email when the request goes through the retry path after a failure. Each reset request should send exactly one email, so users are not confused by duplicate messages and the test suite catches any regression.

In `loadOrUpdate`, there is a nested branch that builds `newState` from `toResultValue(snapshot)` and writes it through `store.update` with `lens.setter`. Once that update is done, the branch does not return. Control falls through to the code after the block, which probably issues the request a second time. That would explain the duplicate reset mail. The right fix is to return as soon as this branch has stored its result. I don't want to deduplicate mails on the server side or loosen the test, because that would only hide the extra request. I still need to check that nothing after the block has to run on this path.

The current test only asserts `server.mails.any {...}`, so it passes even when duplicates are sent. I'll change it to assert a count of exactly 1. I'll also add a short sleep after `passwordRestarted` loads, so that a late second mail has time to arrive before the count is checked. In the card form test, I'll wait until `card_id` equals "123456789" before sending `AddName`. That way each form step is applied before the next one, which probably makes the test less timing-sensitive.